The download framework's core task type has been renamed from DownloadObj to DownloadFile, with related framework renames elsewhere. This data source still refers to the old type, so the app module no longer compiles against the framework. Bring it back in line.

DownloadDataSource extends AbstractDataSource and overrides insertTask, updateTask and queryTasks. These take or return DownloadObj and hand the work to the database helper through insert2, updateByKey and query2. The framework now exposes com.brivivia.framework.download.core.DownloadFile instead. So the old import breaks, and the overrides probably no longer match the abstract signatures. I could add a local alias or an adapter type, but that would just leave two names for the same thing. The cleanest fix is to switch the import and the three signatures to DownloadFile and leave the bodies alone, because the behaviour is unchanged. That includes the existing "> 0 ? true : false" in updateTask.

Other files in the app change at the same time. DownloadCache, DownloadUtils and DownloadPresenter move to DownloadFile, DownloadTask, the manager package's ActivityStack, and the registerActions/onReceive2 names. Whatever else still uses DownloadObj probably needs a look too. A test should check that a DownloadFile inserted through insertTask comes back from queryTasks, and that updateTask returns true only when a row with that key exists.